The field-lookup override in PartiesPagingResultDeserializer still uses the opaque name `a`, and its constructor sets the target class by assigning a bare field `a`. The base FbJsonDeserializer's lookup and initialization API now uses clearer names. Bring this deserializer in line so it builds and reads like its siblings.

Today the deserializer overrides `a(String)` on FbJsonDeserializer. The override looks the key up in a static fieldCache, creating and filling it under the class lock, and it hands unlisted keys to `super.a(s)` without caching them. The constructor records the target type by writing `a = PartiesPagingResult.class`. The other builder deserializers are moving from `getJsonField` to `getField`, so the base lookup method is probably being renamed to `getField`. With `@Override` on the method, keeping the name `a` would fail to compile rather than leave the real lookup unoverridden.

I rename the override and its super call to `getField`. In the constructor I call `init(PartiesPagingResult.class)` in place of the field assignment. I still need to check that `init` exists on the base class and sets the same state the old field did. The caching, locking and exception handling stay as they are. A test should deserialize a PartiesPagingResult and confirm that listed keys resolve through the cache and unknown keys still fall through to the parent.